The firmware transmission task is out of step with the app's messaging layer. The device event and event router types now come from one shared messaging package, and the message payload types have been renamed. The upgrade task and the print transmission task are being moved over to that set in the same change, but this task still uses the old bus package and the old firmware message names. Firmware sending should build and behave exactly as before against the shared messaging types: same event codes, same header contents, same cancel notice.

Today the task imports DeviceEvent and EventRouter from the bus.event package. On event 12561 it casts the payload to Messages.FirmwareImageResponse and releases the semaphore when getResult() is 0. Any other value is logged as an error. To start a transfer it sends a Messages.FirmwareImageRequest built from rawSize (not the read count rs), two zeros, the SHA-256 digest and the raw bytes. onCancelled runs on every cancellation and always sends a Messages.TransferCancelRequest, then logs whether that send succeeded. The sibling tasks are moving to the messaging.core package and to message classes named by number, with the status read through getFlags(). Leaving this one file on the old names would split the code across two vocabularies.

I could keep thin aliases under the old names. But FirmwareUpgradeTask and TransmissionTask are switching to the new types directly, so aliases would only keep the split alive. Instead I map each use one to one. The 12561 reply becomes Messages.Request3111, read through getFlags(). The image header becomes Messages.SizedBlock3010 with the same arguments in the same order. The cancel notice becomes Messages.EmptyPayload3011. Event codes, the zero check, the semaphore release and the error log all stay as they are.

Some things still need a look. The router must really deliver a Request3111 for code 12561, or the cast throws ClassCastException. getFlags() must mean what getResult() meant. TransmissionTask also moves from getEventId() to getCode(), so the accessor in this task's switch probably needs checking too. A test should pin down four things: a zero-flag 12561 reply releases the semaphore; a nonzero one only logs; the header carries rawSize and the digest of the bytes; and cancellation still sends the empty cancel notice.